Toast calls across the app pass bare integers such as 1 and 0 as the duration argument. A reader cannot tell which duration is meant without looking up the signature. Every call should state its duration by name, and the behaviour and visible toast lengths should stay the same.

In AnswerFooterWidget, the delete callbacks show a success toast and a failure toast through Toast.show(context, message, 1). The literal 1 is a magic number. Elsewhere the same pattern uses 1 and 0, sometimes with an accessibility callback as a fourth argument. The Toast wrapper has named LENGTH_LONG and LENGTH_SHORT constants, so I'll replace the literals with those. I'm assuming they hold the values 1 and 0 respectively, and I still need to check that. If they do, nothing changes at runtime, and the change only makes the intent readable.

I'm not adding a new overload or enum. The constants already fit the existing int parameter, and changing the type would touch every caller for no gain. The same swap has to go everywhere the literal appears: the question and answer footers, SocialButtonsWidget, FeedAdapter's two toasts (one of them short-duration), the WTR rating widgets, the post and edit fragments, and the Kotlin reporting section. A grep for Toast.show calls ending in a numeric argument would catch any I miss. There's no real behaviour to test. At most, a test could assert the constants' values so the durations cannot drift.